The payment page needs to show an error dialog with a retry button from a Context, passing a string resource for the message plus a cart id and time. No such Context-based helper exists today, so callers in the payment flow have nothing to call with that shape.

This file already holds Context extension dialogs such as showPromiseIDExpiryAlert, along with a showErrorWithRetry that takes the Context as an explicit argument. That one takes the retry action, the button text, a message, a cancel action, a cart id and an updated date. The payment fragment is being reworked, and its code calls a receiver-style form that names things differently: errorDescription as a @StringRes Int, errorAction for the close icon, and currentDateTime. It also passes isInfoIconVisible and shouldFinish. I want to add a thin Context extension that forwards to the existing function and maps errorDescription to message, errorAction to cancelAction and currentDateTime to updatedDate.

I would rather not build a second dialog. That keeps a single layout and a single behaviour. isInfoIconVisible and shouldFinish have nothing to feed into yet, so I leave them unused and suppress the warning. The StringRes import is needed. A test should check that the retry and close actions reach the right buttons and that the cart id and date appear under the message.